When pictures are exported, the writer decides whether a shape is a text shape with a general text-shape check. That check is broader than intended, so some picture shapes get the wrong INCLUDEPICTURE field or picture-shape output. Only shapes of type 202 should take the text-shape path.

In writeIncludePicture and writePictureShape, the local flag textShape currently comes from shape.isTextShape(). That flag drives the branching that follows. In writePictureShape it also gates minusTwo, which is true only when textShape is false and shape.isTypeMinusTwo() holds. The intent is that the text-shape treatment applies only to shape type 202. A general isTextShape() probably also matches other text-bearing shapes, so pictures that should go down the normal or type minus two path get misrouted. I'll call shape.isType202() in both places instead, and keep the local name textShape so the branching stays as it is.

The type 202 check probably needs adding to ChartPart, and I should still look at the other isTextShape() callers to decide whether they need the same narrowing. A test should export a shape that isTextShape() matches but that is not type 202, and check that it now gets normal picture output. A type minus two shape that isTextShape() matches should now set minusTwo. A true type 202 shape should keep the current output.